The offer's redemption-limit field is called "priority", yet it really means how many times an offer can be redeemed per order (1 or -1). Both names read the same data, which confuses readers. Offer support checks and related code should use a single, accurately named field.

Today isSupported in OfferManager accepts only offers whose getPriority() is 1 or -1, and rejects any type other than OfferType.ITEM_ITEM unless that value is 1. In Offer, getRedeemableCount() and setRedeemableCount() already exist but just read and write the priority field, so the two names alias one value. The check is really about redemption limits, so I'll make Offer store redeemableCount, drop getPriority/setPriority, and switch this check to getRedeemableCount(). The comparisons stay exactly as they are, so which offers are supported does not change. I'm renaming rather than keeping priority as a deprecated alias, because two names for one number is what causes the confusion.

Removing getPriority means every caller must move: OfferController.applyItemOffer, the setPriority(1) in DishBaseAdapter, and the constructor parameter name. Anything that fills the field from a serialized or stored "priority" key probably needs a look so the value still arrives. A test should check that counts 1 and -1 pass, other values fail, and -1 passes only for ITEM_ITEM.